The comments on FlowSuspendContinuation describe the suspended work only as "the call's body(TypeInfo)" and "body". That reads as a property getter, not the deserialization step being paused and resumed. The docs should name the operation as deserialization so readers understand what resumes.

FlowSuspendContinuation keeps a TypeInfo in stateHolder across suspensions. In invokeSuspend it stores the incoming result, sets the high bit of resultFlags with Integer.MIN_VALUE to mark a resumed call, and re-enters owner.body(null, this). The class comment and the inline comment both describe the resumed work as "body". Next to HttpClientCall that reads like a plain accessor. What owner.body probably does with the TypeInfo is deserialize the call's payload into the requested type. So I want both comments to say "deserialize", which names what the saved state is for.

I am not renaming owner.body or changing any behaviour. The resume flag, the result field and the re-entry call stay exactly as they are, and the fix is confined to wording. Since the change is comment-only, there is nothing for a test to pin down beyond the file still compiling. Similar wording fixes go into other classes at the same time, and each one needs its own check against its code.